When the app starts and the server can't be reached, StartActivity logs the user out and wipes saved preferences and cookies, as if the token had expired. A temporary network failure shouldn't cost users their login. Only a dead token should log out, and the test should say so.

In StartActivity's token check, onNetWorkError opens MainActivity and finishes, like the other path. It also calls SPUtils.clear(context) and DbCookieStore.INSTANCE.removeAll(). So "connection refused" counts the same as a rejected token: isLogin and LoginToken are gone. The test deadTokenOrServerDownLogsOut pins that old behaviour by asserting isLogin is false after the server is stopped. I will drop the clearing from the network-error path only. The user still lands on MainActivity and still sees the error toast. The dead-token branch should keep clearing the session, since that is a real logout.

In the test, the renamed case keeps the "dead" half as it is. For the server-down half, launched with token "any", I'll assert that isLogin stays true and that LoginToken is still "any", so that nothing in SharedPreferences is wiped. The toast must still contain "Connection refused". Since preferences now survive, the registration flow no longer stores the password in SPUtils. It passes it through intent extras instead, and the registration tests follow that.